The status bar on the IM screens should be fully transparent so content draws edge to edge. Today this is done through an alpha-based call that probably leaves a tinted overlay or stops working after a BarUtils upgrade. Every screen should reach the same clean transparent bar.

In IMBaseActivity, onCreate makes the status bar transparent by calling BarUtils.setStatusBarAlpha(this, 0). The immersive branch of the toolbar setup calls it again before it tints the toolbar with IMSkinUtils.getColorId(IMTools.getPrimaryColor()). The non-immersive branch sets a solid colorPrimary through setStatusBarColor. ContactDetailAct also calls setStatusBarAlpha(this) on its own, with no alpha argument. An alpha call goes through the utility's overlay path, so it is probably not a real "make transparent" request. It may also be gone or changed in the BarUtils version we now use.

I will call BarUtils.transparentStatusBar(this) in both places in IMBaseActivity and in ContactDetailAct, and leave the setStatusBarColor branch alone. Other subclasses that call setStatusBarAlpha directly still need a check. A test should check that the immersive path shows the toolbar color under a transparent bar, with no dark overlay, and that the non-immersive path still shows colorPrimary.